The payment error and credit card error enums have been renamed, but the switch-map class still sizes its lookup arrays from the old types and indexes them with the old constants. Code that switches on payment error codes and card error kinds has to resolve against the current enums. Otherwise the 3D Secure case and the card, bank and settings error cases stop being routed. The mapping should follow the renamed enums and keep the same case numbers and the same array field names that switch sites use.

Right now the static initializer of SwitchMaps builds `$SwitchMap$unnamed$PaymentErrorCode` from `PaymentErrorCode.values().length` and writes case 1 at the ordinal of `ERROR_3D_SECURE_REQUIRED`. It builds `$SwitchMap$unnamed$CreditCardErrorType` from `CreditCardErrorType` and writes cases 1 to 3 for `CardError`, `BankError` and `SettingsError`. Those enums are now `CustomErrorType` and `ErrorKind2`. The same rename is going through the other switch-map classes, for example card validation errors and payment method types. So this class has to point at the types that callers actually switch on. If the array is sized from one enum and indexed by another's ordinals, lookups are wrong or fall outside the array.

I am changing only the type references and leaving the field names alone. The `unnamed$PaymentErrorCode` and `unnamed$CreditCardErrorType` names no longer match the enum names, which is a bit odd. Still, the switch sites read these fields by name, and renaming the fields would mean touching every one of them for no gain in behaviour. The `PaymentProvider` map keeps its current references. Each entry stays inside its own NoSuchFieldError guard, so if a constant is missing from the new enum, only that slot is left at 0 and falls to the default branch. The rest of the class still loads.

I still need to check that `CustomErrorType` really declares `ERROR_3D_SECURE_REQUIRED` and that `ErrorKind2` declares `CardError`, `BankError` and `SettingsError`. A silent 0 from a missing constant would hide a regression. A test should pin down three things. Each array's length equals `values().length` of the new enum. Each listed constant maps to its case number: 1 for the 3D Secure error, and 1, 2 and 3 for card, bank and settings. Any unlisted constant maps to 0.